The QRIS cash-in consult mapper, like several other payment callbacks, depends on cryptically named types such as f_2 and k_2 that don't say what they are. Readers can't tell it is an RxJava mapping step. It should depend on the real, recognisable RxJava types, with behaviour unchanged.

ConsultQrisCashInMapper implements an interface called f_2<Any, Any> with a single apply method. That apply method casts its input to UserDataResult, builds a ConsultQrisCashInRequest, and wraps the repository's consultQrisCashIn call in a k_2 together with a mapping step. From the shape, f_2 is probably io.reactivex.functions.Function, and k_2(source, mapper) is the single-map operator. Nobody can confirm that from the names, which makes the payment flow hard to follow.

I'll swap the imports for Function and SingleMap and keep apply's body the same. That keeps the ClassCastException on a wrong input type, the empty-string merchantId, and the on-us handling. A thinner alternative would be to call .map on the Single. I'll avoid it so the construction is identical and nothing changes beyond naming. The sibling classes (QrisCashInMapper, ShopBindingAction, ShopPaymentCallbacks, ShopQueryFunction) use the same aliases and need the same swap, including p_2.e becoming Single.error. A test should check that a UserDataResult input yields a mapped Single with the same request fields.